The config store that persists download info resolves its directory and logs through our own helper classes, TbsDownloader and DebugLog. These do not line up with the SDK we actually ship against, which exposes its installer, video manager and logging under different names. Config files should be read and written in the served SDK's config directory, and logging should go through that SDK's logger, so the store keeps working against what is really shipped.

Right now resolveFile gets the config directory by touching TbsDownloader.getInstance() and then calling TbsDownloader.getConfigDir(context). It returns null when that directory is null. writeDownloadInfo logs through DebugLog.log. The served SDK's installer is the class m: m.a() gives its instance and m.o(context) gives its config directory. Its logger is TbsLog, so I switch to m.a() and m.o(paramContext) and to TbsLog.i. The name m is unclear, so I leave a short comment saying what m.a() and m.o() are. I keep the instance call before the directory lookup, as the current code does, in case getting the instance sets state the lookup needs. The null check on the directory stays as it is.

Other files need the same renames. VideoActivity moves to p, ReflectionUtils to TbsLog, SettingsFile to QbSdk.getTbsFolderDir, and PlayerProxyInvoker to DexLoader, and the rest should get checked for leftover references. A Robolectric test should pin down the round trip. One store puts a value in infoMap and flushes. A fresh store on the same file reads the same value back. After clear(), a new store's infoMap is empty. That shows the store really resolves a directory it can use through m.o.